The multi-picture choice fragment no longer builds, because the preview callback interface it implements has renamed its methods. Its anonymous implementation should follow the new names and keep returning the same count, selected images, position, image view and fragment.

The fragment hands the preview an anonymous object whose @Override methods are getTotalCount, getCheckedImages, getPosition, getClickedView and getPicChoiceFragment. The interface now names these getSelectedCount, getSelectedImages, getCurrentPosition, getContentView and getFragment, so the old overrides match nothing and compilation fails. I rename each override in place and keep its body: COUNT_NUM, selectedImages, position, imageview and DestMultiPicChoiceFragment.this. I am not adding forwarding methods under the old names, because nothing would call them and they would blur which contract is current.

getSelectedCount still returns COUNT_NUM, the constant the old getTotalCount returned, not the size of selectedImages. The new name suggests a selection count, so the preview's consumers need a look to confirm which value they expect. Other implementers and callers of this interface probably need the same renames. A test should check that the preview gets the same image list, position and view as before.